When an adapter always shows non-content rows, such as a load-more footer or a header, the empty view never appears, because the list is only treated as empty at zero items. Callers need a way to say how many rows are not content, so that the empty state shows when nothing real is loaded.

The data observer in EmptyRecyclerView works out isEmpty by checking whether getAdapter().getItemCount() is at most zero. An adapter that always appends a footer or prepends a header reports at least one item even with no data, so isEmpty stays false and the empty view is never shown. The threshold needs to be configurable, not hardcoded. I'll add a public int specialItemsCount with a setter, defaulting to 0, and compare getItemCount() against it with <=. With the default the behaviour is exactly what it is now, so current callers are unaffected.

I could have the adapter report a content count through some interface instead, but that couples the view to particular adapters. A plain count set by the caller is simpler. The field should be set before data arrives. Changing it later probably won't refresh the empty state until the next observer callback. Tests should check that with a count of 1 the list is empty at one item and not empty at two, and that the default still means empty only at zero.